Several UI test classes each carry their own private copies of the same set-up code. Every one of them points the program's base folder and the java.util.prefs root into a temporary folder, starts the JavaFX toolkit or reuses a running one, runs work on the FX thread with a timeout, shows views stacked in a 1280x720 window, and writes private static fields by reflection. The copies have already started to drift, for example in their signatures and helper names. I want this shared set-up in one place that all the tests use, so that a fix or a change to it lands once and every test behaves the same way.

The views test for the main window, MainWindowViewsTest, sets up its environment by hand. In its @BeforeAll it sets java.util.prefs.userRoot to appDataDir/userPrefs and writes Launcher.PSPLAY_BASE_PATH by reflection. It then starts the toolkit with Platform.startup, treating an IllegalStateException as "already running" and waiting up to 10 seconds. At the bottom of the file sit three private helpers. onFxThread posts a Callable with Platform.runLater and waits 30 seconds on a CompletableFuture. showInWindow builds a StackPane, creates its own Stage, shows it at 1280x720 and then applies CSS and runs layout. setStatic is a reflective field write.

StreamAndOverlayViewsTest has almost the same code. Its showInWindow, though, takes the Stage as a parameter and accepts List<? extends Parent>. GamepadNavigationTest repeats the start-up code inline and calls its reflective writer setField, not setStatic. That drift is the real problem. Three copies of the toolkit-start logic and the folder redirection can each go wrong separately, and a test that forgets the prefs root could write into the user's real settings.

I'm moving all of this into a public final class, PSPlayTestSupport, in the com.bellarex.psplay test package. It will have useBaseFolder(Path), startToolkit(), onFxThread with a 30-second default and an overload that takes a timeout, showInWindow(Stage, List<? extends Parent>), and field/setStatic helpers. It also gets forgetPreferences, which closes the current preferences and clears the PreferenceManager singleton, so that later tests can reload from disk. For showInWindow I'm keeping the stage-as-parameter form from the stream test, not the one here that builds its own Stage. Passing the stage in covers both uses: callers here write new Stage(), and other tests can reuse a stage they already hold. The wildcard list type also accepts List<Parent> as it is. A base class that the tests extend is the other obvious choice. I'm not taking it, because JUnit's static @BeforeAll and the different order of set-up steps in each test (the stream test only sets the folder when Launcher.getPSPlayBasePath() is empty, and then calls StreamUtilsManager.setupWithTemporaryFolder before starting the toolkit) fit better with static imports the tests can call as needed.

In this file I remove the Launcher, Field, Callable, CompletableFuture, TimeUnit, Scene and StackPane imports and add static imports for onFxThread, setStatic, showInWindow and useBaseFolder. I call the toolkit start as PSPlayTestSupport.startToolkit(), qualified, because the test's own @BeforeAll method is also named startToolkit. An unqualified call would resolve to the test method and recurse. Platform.setImplicitExit(false) stays here, and so does planting a new Stage into Main.MAIN_STAGE, since those are this test's choices and not shared behaviour.

The edge cases keep the old behaviour. startToolkit still swallows the already-running exception, so test classes can share one JVM in any order. onFxThread still rethrows the action's failure through the future, which shows up as an ExecutionException. useBaseFolder resolves "userPrefs" under the given Path in the same way the old code did. The other test classes switch to the shared helpers at the same time. Any other test that still has its own copies needs a look.

Nothing new needs testing. What matters is that the existing assertions still pass unchanged: every view builds non-empty children once it is shown, and the home view lists "Living room" then "Bedroom" as console buttons. That confirms the shared helpers redirect the folders, start the toolkit and lay out the window exactly as the private copies did.